The 更换医生 (change doctor) screen only shows three hard-coded placeholder doctors, and tapping a row does nothing. It should list the real online doctors the same way the internet-hospital tab does. Tapping one should open that doctor's page, so the pending consultation can actually be moved to another doctor.

NetChangeActivity builds its list from fixed arrays (张三, 李四, 王五 with matching titles) through NetMessageAdapter, so the screen is decorative. The static-screens test pins that by building the activity and asserting the adapter count is 3. Once the screen loads doctors from the backend, that count depends on server data and arrives asynchronously, so the assertion no longer belongs in a test about static screens. In StaticScreensTest I keep only the navigation check: the appointment screen's change-doctor tap starts NetChangeActivity. A comment points to BookConsultationTest for the listing.

The real coverage goes into BookConsultationTest. It opens the change screen from the pending booking and waits until the adapter holds two rows. It then clicks 陈刚's row and checks that InternetDoctorDetailActivity starts, carrying a SearchDoctor with userId 200003. The existing schedule assertions then read as happening on his page.